The voice-reverse share screen names the library-internal `AlertController` class directly. It imports it and declares local variables of type `AlertController.AlertParams` just to set dialog button labels, listeners and the custom view. That ties the screen to an internal API that the library does not promise to keep and that lint probably flags. The screen should no longer name that class anywhere. Its dialogs and ad loading should behave exactly as before: same titles, button texts, listeners and custom layout. A few needless locals in the same code also make it harder to read.

In two places this screen builds an alert dialog. Each time it copies `builder.a` into a local typed as `AlertController.AlertParams` (`params`, `params1`, `params2`) and sets fields through it. The fields are `i`/`j` for the positive label and listener, `k`/`l` for the negative ones, and `t`, `s` and `u` for the custom view in the save dialog. The type annotation on those locals is the only reason the file imports `androidx.appcompat.app.AlertController`. That class lives inside the library's internal surface, so referencing it by name is probably what a restricted-API lint check objects to. It is also fragile across library updates.

The smallest fix is to write through `builder.a` directly and drop the locals. The object being changed is the same, so the exit dialog still gets "Yes"/"No" and the save dialog still gets "Save"/"Cancel", the inflated `custom_layout` view, `s = 0` and `u = false`. The only difference is that the source never spells out the internal type, and the import can go. I could instead rebuild these dialogs through the builder's public setter methods. That would be a larger behavioural rewrite, though, and the single-letter builder methods here make it unclear which ones map to which setter. Keeping field-for-field parity carries less risk.

While I'm here I'll tidy the nearby locals that add noise without adding meaning. In `onCreate`, `rn2.c()` is held in `adsClient` only to call `a(this, appId, null)` once, so I'll chain the call. `adLoader` is declared as null at the top and assigned only inside the try block, so I'll declare it there and narrow its scope. The `RemoteException` handling around it stays as it is. In the save flow, `saveDialog` exists only so `show()` can be called on it, so `builder.a().show()` does the same thing. These edits keep the order of side effects: the ads client is initialised before the native ad unit is read, and the dialog is shown only after both buttons are configured.

Nothing outside this file needs to change. Anything else that names `AlertController` is a separate concern and still worth a search. To check the result, I'll confirm the file compiles without the import and that lint no longer reports the restricted reference here. By hand or with a UI test, I'll check that the exit prompt shows Yes/No, that No dismisses it, and that the save dialog shows the custom layout with Save/Cancel and cannot be cancelled by tapping outside, if `u` controls that. I'll also check that a native ad still loads.